VectorPathLayout carries a public static KProperty array describing its lazy matrix, shapeRegion and rectF properties, and it seems nothing reads it. Building it at class load does needless reflection work and makes the class noisier. The class should keep its lazy behaviour without this dead property metadata.

Today VectorPathLayout declares a public static $$delegatedProperties array. It is filled with PropertyReference1Impl entries for matrix, shapeRegion and rectF through Reflection.property1 and Reflection.getOrCreateKotlinClass, so that reflection runs during class initialisation. The getters, such as getRectF, read straight from their Lazy delegate fields with getValue() and never touch the array. Before I delete it I still need to confirm with a project search that no other code reads the field. Related cleanup probably belongs in other classes too: FilterSheetFragment's companion builds a similar properties array, and GradientPickerFragment and TextEffectFragment hold Companion classes that have no members.

The fix is to delete the array along with its now-unused imports (KProperty, PropertyReference1Impl, Reflection) and leave the Lazy fields and getters alone. I could keep the array and make it private, but it would still run the same reflection at load and still serve no purpose. A test should pin down that the matrix, region and rect accessors each still return one cached instance, and that parsing and layout produce the same output as before.